This screen's imports point at names the shared components, theme and util packages no longer provide, such as ApplySystemBars, BodyTextStyle, LabelTextStyle, HorizontalSpace, LaunchedTask and VerticalSpace, so it fails to compile. It needs to resolve against the current shared definitions while the body of the screen stays as it is.

The screen imports app.components.ApplySystemBars, app.theme.BodyTextStyle and LabelTextStyle, and app.util.HorizontalSpace, LaunchedTask and VerticalSpace. The shared code now exposes these as ScreenSetup, BodyStyle, LabelStyle, HorizontalSpacer, OnStartSuspend and VerticalSpacer, so these imports no longer resolve. I could rename every call site in the composable, but aliasing the imports with "as" fixes it in one place and leaves the body untouched. That matches how the other screens are being moved over, for example ScreenSetup as SetSystemBars and OnStartSuspend as LaunchOnce.

The util file has overloads of both spacers taking Dp, and HorizontalSpacer also takes a Float. The aliases bring in every overload, so existing calls still pick the right one. I probably need to check that ScreenSetup has the same parameters ApplySystemBars had, and that the spacer calls here pass values that match those overloads. A compile of this screen, plus a quick check that the lottie animation and delayed start still run through OnStartSuspend, covers it.